The home grid of tiles cannot be given its labels and icons, and when cells are reused while scrolling they keep showing an earlier tile's label and icon. Each cell should always show the label and icon for its own position, so tapping a tile matches what it shows.

The adapter keeps context, labels and icons as fields, but nothing lets a caller supply them, so as written they stay unset. A constructor that takes all three is the direct fix, in line with the adapter constructors being filled in elsewhere. In getView, the text and image are bound only inside the convertView == null branch. A recycled view takes the else branch and comes back untouched, still holding whatever position it last showed.

Setting the text and image inside both branches would duplicate code. Instead I move the findViewById calls and the setText and setImageResource calls after the if/else, so fresh and recycled cells are bound the same way. getCount follows labels alone, so icons must be at least as long as labels, or the image lookup fails. Callers probably need checking for that. A test should scroll the grid and confirm that reused cells show the label for their current position.